The live wallpaper repository no longer lines up with the database queries it calls. It still uses the old query names and the old `trending` column, and its flows are typed as `Flow<*>`, so callers get nothing useful from the types. Looking up a key that has no row throws, which is the wrong outcome for a normal "not cached yet" case. The repository should read, observe, insert and clear live wallpapers through the current schema, and its flows should emit properly typed lists. A lookup for a missing key should return null instead of crashing.

Today every method in `CategoryRepository` goes through `db.liveWallpaperQueries`. The calls are `selectAll`, `observe`, `byKey`, `clear` and `insert`, and `insert` takes a `trending` argument. `getAll` and `observeConfig` return `Flow<*>`, which throws away the row type. `loadByKey` uses `executeAsOne`, and that throws when no row matches. The query file for this table probably now defines `getAll`, `getAllChunked`, `getById`, `deleteAll` and `insertOrReplace`, and the column is now `trendingStage`. The old names no longer resolve. The sibling repositories are being moved onto the same naming, so I follow that pattern here rather than keep local aliases.

I type both flows as `Flow<List<LiveWallpaperEntity>>` and import the generated row class. `observeConfig` switches to `getAllChunked`. What that query limits or orders by is defined in the `.sq` file, and I still need to check it matches what the config screen expects.

`loadByKey` moves to `getById(key).executeAsOneOrNull()`. This changes the contract: a missing key now yields null instead of an exception, and I update the KDoc to say so. Callers of `loadByKey` through `ConfigDao` may have relied on the throw or on a non-null type, so they need a look. The interface signatures for `getAll` and `observeConfig` probably need the concrete list type too, or the overrides won't compile.

The insert keeps mapping the DTO's `trending` field and now passes it as `trendingStage`. Using `insertOrReplace` means a re-fetched wallpaper with an existing id is overwritten instead of failing the transaction. That matters for `insertAll`, where a single failure rolls back the whole batch.

Tests should pin down four things:
- `insertAll` followed by `loadAll` returns typed entities, with `trendingStage` carrying the DTO's trending value.
- Inserting the same id twice leaves one row.
- `loadByKey` on an unknown key returns null.
- `getAll` emits again after `load` clears the table.